The coupon-clearing handler in the settings click listener still calls the old accessors `coupons` and `requireBinding()`. The coupon view model and fragment now expose different names, so this handler needs to match them. Removing a coupon must still reset the discount and show a zeroed discount label.

The handler clears the view model's coupon collection, sets `discount` to 0.0F, formats a zero price with the currency symbol and writes "-" plus that amount into the binding's discount text. The handler is out of step because the coupon view model and the fragment use other names now. The applied list is probably `appliedCoupons`, and the binding is read through `getBinding()`, which is what sibling listeners use. `DashboardActionClickListener` already casts `fragment.getBinding()` to `CouponBinding`. So I rename the two references and leave the order alone: coupons and discount are still reset before the label is rebuilt, so the totals see no discount.

I also need to confirm that `appliedCoupons` is the list the totals logic actually reads. If the old `coupons` field still exists somewhere, clearing the new one could leave stale coupons behind. A test should check that after the click the applied-coupons list is empty, the discount is 0.0F, and the label shows the minus-prefixed zero amount.